The add-empty-ship screen is out of step with the week picker dialog, which now lives under the `com.tordaro.shipowner` module structure. Its `WeekEvent` also exposes the chosen value under a different accessor. The screen should compile against the relocated dialog again, and it should still show the picked free days in its time field.

`AddEmptyShipAct` still imports `WeekPickerDialog` from the old `app.core.base.module.ship.dialog` package. Its `onWeekEvent` handler reads `event.getDate()` into `freeDays` and writes that into `tvAddTime`. The dialog has probably moved into `com.tordaro.shipowner.module.ship.dialog`, and `WeekEvent` now carries its payload through `getVal()`, so both references break the build. The fix is to point the import at the new package and call `getVal()`, leaving the handler's behaviour the same.

I could add a `getDate()` alias on the event instead. That would keep stale names around, so I'd rather follow the new API. I still need to check that `getVal()` returns the same string form that `getDate()` did, because the result goes straight into `setText`. Any other subscribers of `WeekEvent` also need a look. A test should confirm that posting a `WeekEvent` updates `tvAddTime` and `freeDays` with the selected value.